The row list can get out of step with its data. When an empty or missing index list is loaded, the rows are cleared but the list on screen is never told to refresh, so old rows stay visible. When rows are loaded from a background thread, the backing data is swapped off the main thread before the refresh happens there. A holder that is bound again also keeps the tag icon from its earlier row. Each row should always show its own current data and icon.

Right now loadRows assigns this.rows directly on whatever thread calls it, and only then posts a RunnableTask(4, this) to the UI thread, which presumably triggers the refresh. Because the comment says this can run off the main thread, the RecyclerView could read the new list before it has been told the data changed. The empty or null branch is worse: it sets rows to null and returns without any notification, so the adapter's count and its contents disagree until something else refreshes it. I'll do both the assignment and notifyDataSetChanged inside a lambda posted through runOnUiThread, in both branches. That way, on the UI side, swapping the data and notifying always happen together. The query itself stays on whatever thread calls loadRows. With the lambda in place, the RunnableTask import is no longer needed here. Whether that class is still used anywhere else still needs a look.

In onBindViewHolder the tag icon is built only while tagsLayout has no children, so a holder that is bound again shows the icon of whatever row it held before. I'll clear tagsLayout with removeAllViews at the start of every bind. The existing getChildCount check is then always true, which is harmless. I'd rather clear the layout than rely on getItemViewType returning the position. That per-position view type stays for now, but its comment should no longer claim that the icon logic depends on it.

A test should load a non-empty list and then an empty one, and check that the adapter reports zero items after the UI thread runs. It should also bind one holder to two rows with different icons and check that tagsLayout holds exactly one child, for the second row.